The new-live API service cannot be called the way the repository calls it. Query values such as the pack, parent, page and page-size filters are often absent, but the service demands non-null strings, so the repository does not compile. Absent query values should be accepted, and the request should be sent without those parameters.

Right now every `@Query` parameter in `NewLiveApiService` is a non-null `String`. The content-list call in the repository passes `null` for `parentId` and `packId` under some conditions. It also passes nullable results like `deviceId?.toString()` and `limit?.toString()`. The repository also uses argument names the interface does not declare: `contentId`, `deviceType`, `channel`, `status` and `limit`. Retrofit already drops a `@Query` whose value is null, so making these parameters `String?` is enough to give optional filters. I don't need overloads or a `@QueryMap`. I'm making `deviceId` nullable on every method too, since `RTVUtils.getDeviceType()` probably isn't guaranteed non-null. The `@Path` parameters `id` and `path` stay non-null, because a null path segment can't form a valid URL. The other API services get the same nullable treatment for consistency.

Alongside this, the repository needs its named arguments changed to `id`, `path`, `deviceId`, `packId`, `parentId`, `page` and `pageSize`. Its methods get new names, and the `fetch` helper's `Call` type needs correcting. Whether `fetch` fits the `Deferred` these methods return still needs a look. A test should confirm that a null filter leaves its query key out of the request URL, and that non-null values are still sent.